Leaving a screen leaks its resources. Pressing space on the title screen never releases its sound. When a game ends or is restarted with Q, only the rain music is freed, so the sprite atlases and sound effects pile up on every round. The title text, and the score and time-left text on the end screens, are placed by window pixels, so they drift when the window is resized. Each screen should free its own sounds, music and sprite sheets when it is left, while the shared tile atlas stays loaded for the whole run. All screen text should keep its place in the world at any window size.

Right now TitleScreen's space handler calls setScreen with a new GameScreen and never disposes itself, so its sfx_titleScreen sound lives on. GameScreen.dispose releases only rainMusic. Its eight atlases (atlas, atlasElevator, atlasGlass, atlasGrowl, atlasCakeEater, atlasCake, atlasElephant, atlasBird), its calm, sfx_growl and growlHit sounds, and whatever the player, elevator, cake eaters, birds and glass pieces hold all stay alive. The constructor also builds a fresh MapAtlas every time. The title text is drawn at fractions of Gdx.graphics.getWidth and getHeight, which are window pixels. The batch presumably draws through the viewport's camera, so when the window shrinks the text lands somewhere else in the 1440 by 720 world.

The fix has three parts. TitleScreen disposes itself before it hands off to the game. GameScreen.dispose grows to cover every atlas and sound the screen creates, and it asks each entity to dispose too. That probably means the entity classes need dispose methods, which I still have to check. MapAtlas is the odd one out. The comment I am adding explains why: the tile registry keeps the regions of the first atlas it saw for the whole run. Disposing MapAtlas, or replacing it on every new GameScreen, would leave tiles pointing at dead textures. So MapAtlas is loaded once, behind a null check, and dispose leaves it alone. I prefer that to re-registering tiles on each restart, which would mean reaching into code I do not own here. The text coordinates move to vport.getWorldWidth and getWorldHeight, the same fractions of the world instead of the window. The end screen that shows "Score: 64" and "TimeLeft: 812" needs the same change, and it must free its own sfx sound when Q or ENTER replaces it.

The harness has to be able to see all this. Sound mocks now record themselves in sounds and add themselves to freed when disposed. glGenTexture hands out increasing handles, so a disposed Texture's handle reads 0. Window width and height become mutable fields that reset to MW by MH before each test, so a test can halve the window.

In the title test, I check that the first title's sound is freed when Q returns to a fresh title. Then I capture where "ALL I WANT, IS THIS CAKE" lands, halve the window, and assert it lands in the same place. I also check that the second title's sound is freed once play() moves into the game. In the Q-restart test, I grab the first texture of each of the eight atlases and note how many sounds are loaded. After Q, the new checks are that none of those sounds is left unfreed, that every sheet handle is 0, and that MapAtlas is still the same object. The end-screen test gets the same position check for "Score: 64", plus freed-sound checks after Q and after ENTER.

One edge case is the win path. It calls dispose and then keeps running the rest of the frame, and the comment there says so. With the new dispose, anything later in that frame that touches a disposed atlas or sound could misbehave, so that path still needs a look.